The unite-SDK tests cannot check what happens when the channel's own login hands back a token the server refuses. The test channel always passes the same fixed token. A test needs to be able to choose that token, so it can confirm the player is told the login check failed.

Right now TestChannel.showLogin starts a thread that calls doLogin with the literal "chan-token" as the token. The channel id comes from channelId, and the app id and key come from SGameUniteSDK. Because the token is hard-coded, a test cannot reproduce a channel login that the account server rejects. That means the error path, which shows the player a "登录验证失败，请重试" toast, has no coverage.

The smallest fix is a package-visible mutable token field on TestChannel that defaults to "chan-token". showLogin reads that field, so existing tests behave exactly as before. A test holds on to the instance returned by TestChannel.install, sets token to "", calls showLoginView, and waits for the failure toast. It then resets the field to "chan-token" and carries on with the normal login. I considered a constructor argument or a subclass, but both would be heavier than needed, since a single test only wants to flip the token partway through.